The delivery submit screen calls its event bus, view-binding and icon libraries through short one-letter method names, such as `EventBus.a().f(...)`, `ButterKnife.a(this)` and `.a(...).b(...).m(...)` on the icon drawable. These names are unclear, and they do not match the public methods the libraries document. The screen should use the libraries' real APIs so it builds against them and can be read and maintained. Behaviour must stay the same: the same events are sent to the discount, request-waiting and other screens, with the same sticky or plain delivery. Other screens are being brought in line the same way.

Every call this activity makes into EventBus, ButterKnife and IconicsDrawable goes through a single-letter method. The bus is fetched with `a()`. Events go out through `d`, `f` and `g`, registration is `a(this)` and unregistration is `c(this)`. Views are bound with `ButterKnife.a(this)`. The info icon is built with `a`, `b` and `m`. What these names mean is unclear, and they are not the libraries' published methods, so I can't rely on the screen compiling or behaving as intended. The subscriber annotations already use the real `@Subscribe` and `ThreadMode` types, so only the call sites are wrong.

To rename them I have to work out what each call does from how it is used. The bus accessor is `getDefault()`. Registration in `onStart` and unregistration in `onStop` map to `register` and `unregister`. The sticky subscribers start by throwing away the event they received, so `g` must be `removeStickyEvent`. The events other screens pick up after `startActivity` have to outlive the transition, so `f` must be `postSticky`. Examples are the request for `DiscountActivity` and the request id for `RequestService`. The push notification re-dispatched during polling is a live event, so `d` is plain `post`. The same readings appear in the other screens being converted, for example `g` becoming `removeStickyEvent` and `f` becoming `postSticky` in the place-selection screen. That gives me confidence the mapping is consistent.

The one place that needs care is the icon. `b` is given `R.color.md_grey_700`, which is a resource id, not a resolved colour. So it has to become `colorRes`, not `color`. In `MainActivity` the equivalent call is passed `getResources().getColor(...)` and becomes `color` there. Getting this wrong would compile without complaint but tint the icon with a meaningless value. `a` is `icon` and `m(14)` is `sizeDp(14)`. Then `ButterKnife.a(this)` becomes `bind(this)`.

I am keeping the choice between sticky and plain delivery exactly as it is rather than tidying it up. The result handler removes the sticky `resultModelG<String>`, calls `finish()` on success, and then re-posts the same result as sticky. That re-post looks odd, but other screens probably depend on it. The new waiting screen's own description says a sticky `resultModelG<String>` tells the delivery and promotion screens. Switching it to a plain `post`, or dropping it, could leave those screens never learning the outcome. The same goes for the failure path of `getTripInitialEstimates`, which posts a sticky `resultModel(false)` before finishing. The "close" button posts a sticky `inputModelG<String>(" ")`, and I leave that alone too.

Registering in `onStart` matters here. A sticky `serviceRequestModel` posted by the previous screen is delivered during `register`, and the handler then starts the submit flow. So the registration call has to stay in `onStart`, before `requestId` is reset to 0. I am keeping that order. Other activities and libraries that still use one-letter names need to be converted in the same pass, or the project will not build as a whole. `MaterialDialog` in `MainActivity` is one of them.

For tests, the important checks are these. The screen must compile against the public libraries. A sticky `serviceRequestModel` posted before the screen starts must be consumed and removed. Tapping discount must leave a sticky `inputModelG<serviceRequestModel>` for `DiscountActivity`. A successful submission must post the request id as a sticky event before `RequestService` opens. A successful `resultModelG<String>` must finish the screen and remain sticky afterwards. I would also check that the info icon renders grey at 14dp.